BookShelfItem, the class for a shelf row (a book, or a folder when childCount is above 0), uses field names that do not match the shelf table's columns. Examples are status, bookUpdateTime, chapterCount, name, subcategory, cover, tid, fileOrder, addTime and hasUpdate. Anyone moving between the table and this class has to map each pair by hand, and that invites mistakes. The fields, and the constructor parameters, should be named after the columns they hold, so a column name finds its field directly. Every caller that reads these fields has to keep compiling and behaving the same.

BookShelfItem is a plain holder with public fields and one constructor that takes all twenty-one values positionally. Its doc says the fields follow the table's column order, but the names have drifted from the columns. The status field holds bookStatus, bookUpdateTime holds bookUpdate, chapterCount holds bookChapters, name holds bookName, subcategory holds subClassName and cover holds badge. The rest are tid for tId, fileOrder for orderFile, addTime for createTime and hasUpdate for bookUpdateState. Order is preserved, so the mismatch is only in naming, and that is what makes the class awkward to read against the table.

I am renaming the fields to the column names and keeping their types and order unchanged. I also rename the constructor parameters to match and update the doc so it says the fields are named after the columns. I considered leaving the fields alone and adding a comment mapping each field to its column. That keeps two names for one thing, and comments rot, so a straight rename is cleaner. Because the constructor's parameter order and types stay the same, any positional construction elsewhere keeps compiling and keeps assigning the same values to the same slots. Only references to the field names break.

Those references need updating everywhere. SyncTask reads tid in its order-file loop and in the branch that calls updateBookInfo or updateOrderByTid depending on childCount, and those reads become tId. childCount, bookId, userId, sectionId, lastChapterId, lastChapterTitle, isGive, badgeText, badgeColor, folderName, order and top keep their names. Other readers of name, cover, hasUpdate, fileOrder and the rest probably exist in adapters or DAO code and still need a look. The compiler will flag every one, since these are public fields. If anything maps this class by reflection or by column name, the new names should now line up better, but that code needs checking too.

Behaviour should not change, so a test should build an item through the constructor and assert each value lands in the correspondingly named field. It should pay particular attention to the adjacent floats orderFile and order and to the adjacent ints userId and sectionId at the start, where a swapped assignment would go unnoticed.